The progress polling loop in ProgressPoller uses one-letter locals (t, p) for the resolved transformer and the raw progress value. This makes the mode handling and the percentage conversion harder to follow. Rename them descriptively and leave behaviour exactly as it is.

The run body returns early when cancelled. It resolves the transformer, taking it directly when mode is 0 and otherwise unwrapping a Ref.ObjectRef, which throws UninitializedPropertyAccessException if the element is null. It then calls getProgress with progressHolder, reads progressHolder.progress, and calls onProgress with progress / 100.0 only when the value is at least 0. It reposts after 200 ms only while not cancelled and state is non-zero. None of that logic is wrong. The problem is that t and p tell a reader nothing, and the neighbouring comments already have to explain them.

I am renaming t to currentTransformer and p to progress. I'm not restructuring the mode branch or the cast, because that would risk changing behaviour in a pure readability pass. Both names are local to the method, so nothing outside it needs to change. Related renames in other classes are separate. Existing tests on the progress callback, the negative-value skip, and reposting should pass unchanged.